Log tags in the online-pay fragments, activities and utilities are built through several local helpers, such as LogTagHelper.buildTag, LogTagHelper.getTag and AsyncHelper.formatTag, so tag formatting is inconsistent across modules. The base fragment should produce its tag the same way as the rest of the online-pay code.

Right now BaseFragment builds its TAG with LogTagHelper.buildTag("Fragment"), and that helper comes from the onlinepay util package. The sibling classes have all switched to the shared TagUtils.onlineKey from the http2 SDK util package. That covers BaseActivity, PayRecordFragment, BeanUtils, JsonUtil and the component base classes. If this fragment keeps the old helper, its log lines would probably carry a differently formatted prefix. Online-pay logs would then no longer line up under one key, which makes filtering harder. I could keep LogTagHelper and have it delegate to onlineKey, but the other classes call TagUtils directly, so a wrapper would only add one more layer.

The change here is small: swap the import and the initializer of the static TAG field, and keep the "Fragment" argument. Once everything is migrated, LogTagHelper may have no callers left, and that still needs a look. A test should check that TAG equals TagUtils.onlineKey("Fragment").